When the tailor screen saves all the tiles of a split picture, several tiles can be written within the same millisecond. Because of that they get identical file names and overwrite or collide with each other. Every tile should be saved as its own distinct image file.

Right now each tile's file name is built from System.currentTimeMillis(), then "_100", then an extension. The extension is "JPG" for JPEG and the enum name for other formats. The save loop runs quickly, so consecutive tiles often share a millisecond and end up with the same name. On Android below Q the file goes straight into public DCIM, and a later tile can clobber an earlier one. I could add a counter, sleep between saves, or use a UUID. But each pictureTile already carries pictureTileIndex, which is unique within a batch and meaningful to a user browsing the gallery. So I'll put the index between the timestamp and the quality. That keeps the names readable and sortable.

The path for Q and above probably uses the same fileName, so it benefits as well, though that branch is worth a glance. The comment describing the name format needs updating to the new shape. A test should save a multi-tile picture with a frozen clock and assert that the resulting names are all distinct and carry each tile's index.